The album detail screen, like the other detail screens, builds its song list divider with a bare number for the orientation and keeps it in a variable named `lVar`. The file also carries an import of `ImageUtils` that the code around it doesn't use. Readers can't tell what the divider setup means without looking up the constants. Make this code clear to read while keeping its behaviour exactly the same.

Right now, on each load, the album detail activity creates a `DividerItemDecoration` with the literal orientation `1` and stores it in `lVar`. It sets the `list_divider` drawable on it. It then removes any existing decoration at index 0 so reloads do not stack dividers, and adds the new one. The `1` is vertical orientation, but nothing in the code says so, and `lVar` says nothing about what the object is. I'm swapping the literal for `DividerItemDecoration.VERTICAL` and renaming the variable to `divider`. This is purely a readability change: the constant has the same value, so the look and the remove-then-add reload logic don't change.

I'm also dropping the `common.util.ImageUtils` import, since it looks unused in this class. I still need to confirm that by compiling, because another `ImageUtils` import or a real use may exist elsewhere in the file. The same edit belongs in the artist and playlist detail screens so the three stay consistent. There is no behaviour for a test to pin beyond making sure a reload still leaves exactly one divider decoration.